There is no way to reach a channel's subscription offer from the stream screen. The stream's info panel has support buttons but no Subscribe button, so viewers who want to subscribe or prolong a subscription have no obvious entry point from where they watch. The info panel should show a Subscribe button when the channel sells subscriptions, and the button should open the buy-subscription offer. The F4 test should reach the offer through that button instead of opening the offer screen directly.

Today f4_subscriptionOffer opens Screens.BuySubscriptionScreen(101, "alice", 1, 300) straight through the navigation manager. That proves the offer dialog shows "prolong" for carol, but it bypasses the user's real route. Once the stream info panel has a Subscribe button, the test should go that way: open Screens.StreamScreen(1001, 101), wait for the "Info" tab on StreamFragment and click it, then wait until StreamInfoFragment's R.id.button_subscribe is shown and click it. The existing waits stay as they are: waiting for BuySubscriptionDialog to appear, then idling the main looper past the two-second delayed load. The test needs imports for StreamFragment and StreamInfoFragment.

On the view side, SupportChannelBtnsView gets a subscribeListener callback prop. The button is visible only when a listener is given, which is given only when the channel sells subscriptions. So the test must wait for isShown rather than just finding the view, because the listener arrives only after the channel data loads. Tying visibility to the listener keeps channels without subscriptions free of a dead button. I probably still need to pass the listener from the info panel's controller and have it open the offer with the channel's subscription details. The test then pins down the whole chain: the button appears, clicking it opens the dialog, and the dialog shows the current subscriber's prolong offer.